After Connect on the ISL70009 evaluation board, the monitor panel does not get the plot group select as its additional monitor feature, so Start Monitor cannot open the plot windows. The monitor panel should hold a working plot group select once Connect has finished, so that monitoring brings up its plots as expected.

Right now the ISL70009Eval constructor registers the additional monitor feature by looking up ISL70009FeatureCtrlIF.strPGSel in devFeatureControlIF's feature view list, right after the feature control IF is created. The plot group select is built together with the monitor feature, though, and that happens later, in initEval, through makeMonitorCtrlFeature. So at construction time the lookup probably returns nothing, and the panel is registered with an empty feature. I will move the registration into initEval, after the monitor control feature is made and before newFeaturePanel builds the panel. The other option is to build the monitor feature eagerly in the constructor, but the code builds it lazily on Connect, and I would rather not change that. I also need to update the constructor's comment, which currently says the feature control IF has to exist before this lookup.

One edge case is a repeated Connect. makeMonitorCtrlFeature is skipped once the feature exists, but the registration then runs again with the same feature. That probably just overwrites the entry, which should be harmless. The test should run updateDeviceParameters, initBoard and initEval, then assert that get_Additional_Monitor_Feature for getMonitorPanelName() is a CommonFeatures.PlotGroupSel.